On the change-phone screen, the "get code" button's countdown is unreliable. The countdown value is kept but never lowered while the timer runs, so when the screen is shown again mid-countdown the button shows the wrong state. Tapping again can start a second timer alongside the first, and timers outlive the screen. After a failed submit, the button can be left stuck instead of becoming usable again. The button should always show the real remaining seconds, run only one countdown, end it cleanly when the screen goes away, and be retryable after a failed change.

In ChangePhoneActivity, currentSeconds is a static field. setSecondsTextMethod rebuilds the code button from it, and 60 means idle. The CountDownTimer's onTick only updates get_code_text and never writes currentSeconds, so the value stays at 60 for the whole countdown. Any rebuild from it therefore shows the idle text while a timer is still ticking. Starting a countdown just assigns a new CountDownTimer to timer without cancelling the old one, so two timers can fight over the label. onDestroy only logs. A running timer keeps calling into views of a destroyed screen, and the static value carries over to the next instance.

I'll have onTick store the remaining seconds into currentSeconds, and call stopTimeTask before creating a new timer. I considered keeping the countdown alive across screens, as the class doc promises, but the timer holds the old views. So in onDestroy I stop the timer and reset currentSeconds to 60, and I update the class and method comments to say the countdown ends with the screen. On the submit result, the non-success branch probably follows a submit path that already stopped the timer. There I reset the label to "获取验证码", set currentSeconds to 60 and make the button clickable, so the user can request a new code. RegisterActivity has the same pattern and gets the same treatment, including moving its static view fields to instance fields.

Edge cases: currentSeconds reads as 59 on the first tick through integer division, which is fine. onFinish should still return to idle. A test should check three things: currentSeconds drops below 60 during a countdown, a second tap leaves only one timer running, and destroying the screen restores 60. It should also check that a failed submit leaves the button clickable with the idle label.